Opening the shop (mode 22) or the item-exchange tab (mode 23) in the item panel shows no grid of items. The bag's contents, the stacks and the other side's items never appear, so the player cannot see or pick anything there. The tab should show two sides, each three columns wide. The left side holds the bag's items followed by the stacks. The right side holds the shop's items for mode 22 or the picked entries for mode 23. Clicking a cell should act on it and show its tooltip.

The panel's cell building handles several modes, such as 1, but it has no branch for 22 or 23, so those tabs build nothing. There is a second gap: localList is its own Vector, while ItemClickHandler reads the picked side as entries. Whatever the exchange fills never reaches the place the click code looks. On the Actor side, storeItems and dropItems become aliases of shopList, so every caller already feeds one list. I take the same route here and make localList refer to entries rather than keep copying between two vectors.

The grid interleaves the two sides row by row, six cells per row. For k, the item index is k/6*3 + k%6%3. Cells where k%6 is under 3 come from the left source and the rest from the right. The left source is bagItems and then Walker.running, offset by bagItems.size(). The row count is the larger side rounded up to three, so the shorter side pads with empty MenuItems. A GameItem becomes a HighlightedButton, an ItemData becomes a CounterItem, and anything else becomes an empty cell. Every cell gets a CellClickHandler tooltip and an ItemClickHandler action. Two edge cases need care: an empty bag with an empty shop gives zero rows, and a mixed bag holds both types.

The click handler probably reads index rather than cursor, so showCell must copy cursor into index first. GameScreen also needs changes. It has to open the tab after filling shopList and rebuild after refilling bagItems, or else the grid stays stale. A test should check the cell count and placement for uneven side sizes, empty padding cells, and that a click on a right cell of mode 23 resolves through entries.